In the user edit, add and copy form, an attribute that holds several values is shown as a closed list. It cannot be changed, and it is never written back. An attribute that the schema allows to hold several values, but that holds one value or none today, cannot be given more values at all. Its "Multiple values" button either does not appear or does nothing. Administrators need to open the usual multiple-values dialog from the form, edit the values there, and have exactly those values saved when they press OK, in every case where the schema permits it.

Right now `buildForm` sets `info.setMultiValued(vecText.size() > 1)`. Whether an attribute counts as multi-valued therefore depends only on how many values the entry already has. The schema is never consulted. `actionPerformed` is empty, so pressing a "Multiple values" button does nothing. In `verifyChanges`, `boolSame` is true whenever `vecOld.size() > 1`. An attribute with several values is therefore treated as unchanged: it is skipped on edit and copied as it was on add or copy. Nothing the user could do would ever reach the directory.

I'll decide the flag from the schema. I take the `SchemaDnNode` from `serverNode.getSchemaNode()` once per build and look up `getAttributeDefNode(strAttr)`. The attribute counts as multi-valued when the node exists and `isMultivalued()` is true. A missing node means no button, which I prefer to offering a dialog whose result the server would reject. The naming attribute is the exception. The RDN is entered in its own field and an edit renames the entry when it changes, so I keep the old rule for it: it gets the button only when it already holds several values.

For the button, the event name looks like "Tab1.MultipleValuesmail", possibly preceded by `strPrefix`. I strip the prefix and then take the part after the first dot. If that part does not start with "MultipleValues", I return. Otherwise I rebuild the element name "Tab1.mail" and look up the attribute in `hashElements`. The dialog's starting values are the ones an earlier OK for the same element gave, if any. Otherwise they are the old values when there are several, else the field's trimmed text. That way a value typed into the field is not lost when the dialog opens. I drive `MultipleValues` the same way the other panels probably do: user context, attribute name, an empty description, parent UTM, selected values, status info, then `init()`. After that I check `getOKbuttonClick()`. On cancel nothing changes. On OK I remove the old list entries named `strElement + "VD" + k`, store `getModAttrVal()` in a new `hashMultiValues`, and redisplay. The first-value-plus-list display is now needed both in `buildForm` and here, so I pull it into a small `showValues` helper instead of copying the loop. When the dialog started from a single field value, no VD entries were ever added, so the remove calls target names that do not exist. Whether `removeValidValue` tolerates that still needs a look. `hashMultiValues` must be cleared in `buildForm` along with `hashElements`, so that values from another realm or entry do not leak into the new form.

In `verifyChanges`, an element with dialog values is never "same", and its attribute is built from exactly those values. This replaces whatever the list or field held. There is one new edge. A dialog can return no values for an attribute the entry never had. The attribute then comes out empty, and on edit it would go into `attrsRemove`, asking the server to delete something that is not there. So I only remove when `vecOld` is not empty.

I considered a simpler route: parse the closed list, or let the field accept separated values. It would break on values that contain the separator, and it would not match the dialog the rest of the console already uses.

A test should edit an existing user and press the button for `mail`. It should add two addresses, confirm the dialog and the form, and then check that the entry's `mail` values are exactly those two, in order. Running the same flow, the test can also check that `userPassword` is still displayed obscured. That confirms redrawing a field does not disturb other fields.